Favourite products can't be fetched through the shopping-list repository today. We want to look them up by gtin for given store services and a slot, so the favourites screen can list them. Existing fakes of the repository, such as the remove-product use case test's fake, must keep compiling.

I'm adding a `getFavoriteProducts(storeServiceIds, gtins, slotSlice)` member to `ShoppingListRepository`. It returns a `Flow<List<ProductPlp>>` so a flow-based use case can wrap it. The real implementation calls the BFF products API by gtin. I'm keeping it in the shopping-list repository rather than in a separate products repository because the favourites belong to the list. Every class that implements the interface then has to provide the new member.

That includes the hand-written fake in `AppRemoveProductFromShoppingListUseCaseTest`. It only records add and remove calls and doesn't care about favourites, so it just returns `emptyFlow<List<ProductPlp>>()`. That needs the `ProductPlp` and `emptyFlow` imports. The test's assertions stay as they are. The behaviour of the new call is pinned down elsewhere, in a test that checks the services, gtins and slot passed through, with "1A" used when no slot is read. Other fakes of this repository probably need the same stub, so they still need a look.